The list view holders guard their inputs with null-check helpers called only `Intrinsics.a` and `Intrinsics.b`. A reader cannot tell whether a call checks a method parameter, checks a looked-up value, or just throws. I want these checks to read clearly at every call site, starting with the playlist row holder and its sibling holders, without changing how binding behaves.

Today `PlaylistItemHolder` checks `view` and `onPositionSelectedListener` in its constructor with `Intrinsics.b`, and checks `lectureItem` the same way when binding. It then checks `itemView` with `Intrinsics.a((Object) view, "itemView")`. Elsewhere in the codebase a bare `Intrinsics.a()` throws a null-pointer error, so one unclear name covers two different jobs. I will rename the calls by what they do: `checkParameterIsNotNull` for the constructor and bind arguments, and `checkExpressionValueIsNotNull` for the `itemView` value. Adding a comment beside each call would leave the same confusing name at every other call site, so I prefer the rename. The other holders need the same treatment: `TitleViewHolder`, `VideoViewHolder` (which also gets `throwNpe` for the bare form) and `QuestionSetViewHolder2`. The `Intrinsics` class itself must expose these names, and that still needs a look.

Nothing else in the bind should change. The cast to `PlaylistGroup` still throws `ClassCastException` for other item types. A fresh adapter is still built on every bind, and the remote patch hook still runs first. A test should confirm three things. Constructing the holder with a null view or a null listener probably fails with the message naming "itemView" or "scrollRecycleView". Binding a null item probably names "youtubePlaylistItem". Binding a non-group item still fails the cast.